The POI overlay classes have names ending in "2": PoiOverlay2 for search results and SelectedPoiOverlay2 for a single chosen POI. These names say nothing about what the classes do. They are also easy to mix up with the older PoiOverlay and SelectedPoiOverlay, which live alongside them. Each class should get a name that says what it shows, and every place that uses them should be updated so that behaviour is unchanged.

In this state class, the POI result overlay is held as a PoiOverlay2 field. When the state is entered, the code looks up any existing instance with getOverlay, keyed by the class name. It reuses that instance so copies don't stack, and only otherwise constructs a new one with the titleMode == 0 flag, adds it, and brings the location overlay back on top. On exit it removes the overlay by the same class-name key. The "2" suffix tells a reader nothing. It also sits right beside the older PoiOverlay type, which MapView checks against in removeOverlay.

I'll rename PoiOverlay2 to PoiResultOverlay and SelectedPoiOverlay2 to SinglePoiOverlay. A thin subclass or alias would leave two names for the same thing, so a straight rename is better. Overlays are looked up by getClass().getName(), so every string key must change together. If one stale reference is left, the lookup silently returns null, and the lookup-or-create path would stack duplicate overlays instead of reusing one. That means updating the bus-line states, MapStateEmpty, MapBaseView, MapActivity, the instanceof checks and the save list in MapView, and the class files themselves. The remaining usages still need a grep. A test should confirm that re-entering the POI list reuses a single overlay and that exiting removes it.